In MediationEngineComponent, the shared lazy dependency that builds a CacheSettingsStore is named as if it were a fallback strategy. Its factory method and the doc comment on engine creation use the same wrong name. Anyone reading the auction orchestrator or engine wiring has to work out that "fallback strategy" really means the cache settings store, which both the orchestrator and every AdControllerFactory use. The name of the field, its factory and the comment should match what the object is. Behaviour must not change: one instance is still created lazily and shared by all engines.

Today the component declares a Lazy called fallbackStrategy. Its initializer is a method reference to createFallbackStrategy, and that method simply returns a new CacheSettingsStore. Two consumers read the value. createMediationEngine casts it to CacheSettingsStore and passes it to AuctionOrchestrator. createEngine casts it to CacheStore and passes it to each AdControllerFactory. Both readers treat it as a cache store, so the only thing that looks like a "fallback strategy" is the name. The comment on createEngine carries the same name when it lists what engines share.

I'm doing a straight rename. The field becomes cacheSettingsStore, the factory becomes createCacheSettingsStore, both getValue() call sites change, and the comment becomes "cache settings store". I could also tighten the raw Lazy field to a typed one so the casts go away. That would be a wider change to how every field here is declared, though, since they are all raw Lazy with casts at the point of use. I'd rather keep this consistent and limited to naming. The lazy initialisation and the one shared instance stay exactly as they are. Nothing changes in construction order or in which objects share the store.

The field and the factory are both public, so code elsewhere may refer to fallbackStrategy or createFallbackStrategy, for example tests or other components that reach into this one. I still need to search the project for those names and update every use. Otherwise compilation fails there. I also need to check whether anything reflects on field names or keeps them from being removed, which would have to be updated too.

Since behaviour is unchanged, a test only needs to lock in the sharing contract, and only under the new name. Reading cacheSettingsStore twice should give the same CacheSettingsStore instance. The AuctionOrchestrator built by createMediationEngine should receive that same instance, and so should every AdControllerFactory built by createEngine. If an existing test already covers this through the old name, switching it to the new one is enough.